Dp-to-pixel conversion is scattered across the app in inconsistent forms. The helper for it lives on a permissions utility called PermissionSettingsUtil, which has nothing to do with dimensions. Other places use dp2px or dpPx variants. Call sites should use one consistent, readable way of expressing a dp value in pixels, starting with the activity result share card's day and duration text sizes. Rendering should stay the same.

The share view builder calls PermissionSettingsUtil.dp(32f) and PermissionSettingsUtil.dp(12f) when setting span font sizes. It does this for the day count and "天", and for the minute count and "分钟". Reaching into a permission-settings helper for unit conversion is confusing, and other builders differ: PracticeShareViewBuilder uses 32f.dp2px(), and SelfPracticeListAdapter uses PermissionSettingsUtil.dpPx. I want a single extension property, dp on Float, so call sites read like 32f.dp.

I'll switch this builder to 32f.dp and 12f.dp. Then I'll drop the PermissionSettingsUtil import here, since nothing else in this file seems to need it, and import unnamed.dp instead. The same sweep covers the adapters, AIPreView, WelcomeFragment and PracticeShareViewBuilder. In AIPreView and WelcomeFragment the PermissionSettingsUtil import stays, probably because other calls there still use it.

The return type matters. Callers pass the value to setFontSize, RoundedCorners, LayoutParams and topMargin, and AIPreView calls .toFloat() on it, so dp should probably yield an Int like the old dp(). The rounding should also match the old helper, or sizes could shift by a pixel. dpPx may have had different semantics, which is worth checking. A test should assert that Float.dp equals the old helper's result for sample values at a fixed density.